The animation callbacks in our entity models take parameters named e, f, f1, f2, f3 and f4. That makes the leg-swing, head-look and spin logic hard to read and review, and the comments have to refer to these opaque letters. We want every model's animation method, the Zogoth child model included, to use descriptive parameter names that say what each argument means. Rendering behaviour must stay exactly the same.

The Zogoth child's func_225597_a_ sets leg4's rotation from cos(f * 0.6662F) * f1. It drives leg, leg2 and leg3 from cos(f * 1.0F) * f1, with leg2 negated so it swings against the other two. The comment has to explain this as "at f = π" and "at f1 = 0". From how the sibling models use the same slots, the order is entity, limb swing, limb swing amount, age in ticks, net head yaw and head pitch. The head code divides f3 and f4 by 180/π, and the jellyfish spins with f2 / 20. So I am renaming them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and splitting the signature over two lines.

This is a rename of parameter names only. The overridden signature keeps the same types in the same order, so @Override still matches and callers are unaffected. I keep the odd-looking * 1.0F and * 1f factors as they are rather than tidying them. Removing them would change nothing numerically, but it would mix a behavioural-looking edit into a pure rename. The comment is reworded so it speaks of limbSwing and limbSwingAmount, with the same facts. The same rename goes into the Zogoth, Snatcher, Larva and queen jellyfish models so they stay consistent. No test really applies beyond confirming that everything compiles. At most a check could assert that each leg's rotation is identical before and after for a few limbSwing and limbSwingAmount values, such as limbSwing = π.